In ProfileFragment, the undo and commit forwarding to the embedded emails fragment gate on an opaque r() call. That call hides what is being checked. Readers should see that the emails fragment receives undo or commit only when it is found by its tag and currently visible.

Right now undo and commit each look up the TripSyncEmailFragment by the tag "TripSyncProfileFragment.TAG_EMAILS". They forward only when the fragment is non-null and r() returns true. Nothing in the name r() says what it tests, and the comment above undo repeats the name without explaining it. Since these are Fragment methods, the check here is meant to be the visibility test, so I'll call it by its readable name, isVisible(). I'll also reword the comment to say that. The guard and the forwarding behaviour stay the same, and commit keeps following the same rule as undo.

The same unreadable calls show up in TripSyncActivity's back handling: profileFragment.r() and verifyFragment.r(). The fragment transactions there use a() where setCustomAnimations() and add() are meant, and analytics goes through com.a.a.b.a. Those get renamed alongside this. Other callers of r() probably need a look too. A test should confirm that undo and commit reach the emails fragment only when it is found and visible, and are dropped otherwise.